The user-path crash tests carry one scenario that duplicates what the detail screen's tests already cover. A stream with two subtitles of its own, downloaded from its card's long-press, is checked by driving the whole app: installing an add-on through the settings pages, finding the second "Compose settings page" node by index, opening the film, long-pressing and visiting the downloads page. That is slow and brittle. The same guarantee should live beside the existing long-press download test. It should check that the stream's subtitles are kept with the download and still read back after the stored list is restored, as a new process would read it.

Today UserPathCrashesTest has three scenarios: the torrent profile row on the playback page, a downloaded stream with two subtitles, and the cloud source item with two files. The subtitle scenario is by far the heaviest. It starts an add-on server and installs the add-on by walking the settings. To reach the add-ons page it takes the second node whose text is "Compose settings page", which it notes reads like the appearance page's title. It then taps the film through a private tapLast helper, long-presses the "Film 1080p" card by climbing parents until onLongClick is set, and taps "Streams download file". It waits until some download's sourceSubtitles equals the two ExternalSubtitle values. Finally it opens the downloads page through StartApp.launchIntent and calls DownloadManager2.restore before asserting.

Most of that path has nothing to do with the claim being tested. The claim is that a stream's own subtitles travel with its download and survive a restore. DetailScreenTest already has aStreamCardsLongPressCopiesItsLinkAndStartsItsDownloadEachWithItsMessage. Through its withFilm, tapCard and longPress helpers, it serves a film with a "Film 1080p" stream, long-presses the card and waits for a download whose sourceUrl and parentMetaId match. I would rather give that stream two subtitles in its JSON, pointing at en.srt and fr.srt under the same base. After the existing wait for the "download started" message, I would call DownloadManager2.restore and assert that the single download's sourceSubtitles equals the two ExternalSubtitle entries, eng then fre, with null as the third field. The ordering matters: the list equality pins the order as served. The existing finally block already deletes every download, so cleanup stays as it is.

Once the scenario moves there, the crash test file no longer needs several things. It drops the nodes tree walk over LayoutNode and the tapLast helper, since nothing else in the file uses them, as far as I can tell from the remaining tests. It also drops the imports of LayoutNode and StartApp. awaitThat stays, because the remaining scenarios still poll with it. The class KDoc should stop saying "three paths". It should describe the two that remain and point readers to DetailScreenTest's long-press download for the subtitle case.

One point needs care. The detail test stubs the stream at tone.wav rather than an mkv, and I should check that the download manager still records sourceSubtitles whether or not the subtitle files are served. The old test never served en.srt or fr.srt either; they fell to the 404 branch. Its equality assertion expected the two subtitles even so, which suggests only the URLs and languages are stored. I still need to confirm that a 404 on those files does not fail or drop the download in the detail test's server.

The scenario's downloads-page visit goes away with it. That means the listing on the downloads page is no longer exercised by this path. If that rendering matters on its own, it deserves a focused test elsewhere rather than riding on an add-on install.

What must stay pinned down: after a long-press download of a stream that declares subtitles, and after DownloadManager2.restore, exactly one download exists. Its sourceSubtitles must equal the declared list in order, with the same URLs and language codes. The link copy and its message must keep behaving as before in the same test.